When the connection to the TV breaks, the remote keeps acting as if it were connected. This happens when the TV closes the socket, a read fails, a key press can't be sent, or the pairing dialog fails to appear. The remote should notice that the link is gone, end the connection and show that it is not connected, so users know to reconnect.

Today the reader loop in TvRemoteClient breaks out when parseDelimitedFrom returns null, but it never disconnects. A Throwable during parsing is printed and then the loop continues. On a dead stream every later read fails too, so the loop spins without the connection ever being marked closed. The key inject send silently swallows its exception, and the flush path only prints the stack trace. Only the other branch's catch calls disconnect, and even there the loop keeps going afterwards. The fix is to treat each of these as the end of the connection: call disconnect() and, inside the loop, break. I prefer this to retrying, because a broken protobuf stream cannot resync.

The pairing dialog runnable needs the same treatment. If building the dialog throws, the pairing should end the way Cancel would, by disconnecting through TvRemoteClient.getInstance. disconnect may now run more than once, from a writer and the reader at the same time, so I still need to check that it is idempotent. A test should close the server socket and confirm that the client reports it is disconnected and that the reader thread exits.